In Activity.immersive, the check that decides whether to give the status bar a solid colour compares the colour against a bare 0. A reader has to lean on the comment to know that this means fully transparent. The check should state its meaning directly, and behaviour must stay exactly as it is.

Right now immersive(color) tests color != 0. When that holds, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so a status bar colour can be set. The comment above says zero means a fully transparent bar, and that only that branch lays content out under the bar. The literal 0 hides that meaning. I'll compare against the platform's Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so no caller sees any change. In particular, an opaque black (0xFF000000) is still nonzero and still takes the solid-colour branch. The other option, a private constant in this file, would only duplicate what the framework already names.

No other code in this file needs to change. The same kind of clean-up happens alongside elsewhere, where a day-length literal becomes DateUtils.DAY_IN_MILLIS. A test should check two things. Passing Color.TRANSPARENT should skip the flag changes. Passing any nonzero colour, black included, should clear the translucent flag and add the draws-backgrounds flag.